The layout renderer in LayoutScreen, like several other composable helpers in the project, talks to the Compose runtime through a class named `a` with one-letter methods such as `L0`, `p`, `e`, `x0`, `s0`, `U0` and `D`. What each call does is unclear, so the surrounding comments have to explain the composer protocol by hand, and it is hard to tell whether the code follows it correctly. The code should use the named runtime API (`Composer`, `ComposerImpl`, `ScopeUpdateScope`) so it reads and checks like ordinary Compose code. Rendering, skipping and recomposition must behave exactly as they do today.

Today `renderLayout` casts its `Composer` to `androidx.compose.runtime.a` and drives the whole restart-group protocol through short methods. From where they sit I can match each one to its role. `L0` opens the restart group with the key -1577836739. `p` and `e` fill the per-parameter change slots. `x0` decides whether to run the body or skip it. `s0` and `U0` read and write remembered slots. `t` reads a composition local. `U` and `v` give the key hash and the local map. `N0`, the `S` field, `u` and `X0` create or reuse a layout node. `D(true)` closes that node. `A0` skips to the end of the group. `L` ends the restart group and returns a holder whose `block` field receives the restart lambda. The sentinel comes from `ComposerDefaults.Empty`.

The problem is only legibility. The logic is sound, but nothing in the names tells a reader this is the composer protocol. I will replace each call with its `ComposerImpl` counterpart: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()`, and the restart lambda goes through `ScopeUpdateScope.updateScope` instead of a field write. I considered a thin local wrapper that keeps the short names, but that would add a second vocabulary without removing the confusion. The named API is what other Compose code uses, so it is the right target.

A few details need care. `x0` takes the bit-0 argument first and the comparison second, while `shouldExecute` takes the comparison first. I have to swap the arguments: `shouldExecute(($changed & 0x2493) != 0x2492, $changed & 1)`. I also have to keep overload resolution right. The float check on `maskHeight` and the int check on `spacingPx` must land on the primitive `changed` overloads, not the `Object` one, so no boxing alters how the comparison is stored. The non-short-circuit `|` in `changedBrush` and `changedPx` stays, so both checks still run on every pass and the slot order is preserved. The three `D(true)` calls that close the two rows and the column become three `endNode()` calls, in the same places. The null check on the scope returned by `endRestartGroup` stays, and the restart lambda still captures the caller's original `changed` rather than `$changed`.

The comments describing slot bits, the 0x2493 mask, and the shifts used for `firstRowFlags` and the second row's flags remain accurate. They now sit next to readable calls instead of standing in for them, so I leave them alone.

The same rename has to happen in the other composable helpers that share this style, including `ComponentPanel`, `ObserveScrollState` and `PointsChart`. In `PointsChart` the parameter typed `ChangeTracker` becomes `Composer`, so its callers probably need a look. Each file gains imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope`, plus the Kotlin function interfaces where it uses them. Some related types in this file, such as `ScopeHolder` and `ComposerDefaults`, may no longer be used once all files are converted, and that is worth checking.

A test should confirm that behaviour is unchanged. On first composition it should produce one column node with two row nodes. The remembered spacing in pixels should be recomputed only when density changes; for example, 16dp at density 2.0 gives 32px. The coordinates callback should be rebuilt when `onSheetValueChanged` reports a different instance or the spacing changes. Recomposing with stable, unchanged arguments should take the skip path. A forced recomposition through the restart scope should run the body again with the same arguments.